Moving between screens should never push the whole app into the background. Tapping a song on the dashboard opens the player, and the player's control that returns to the dashboard should leave the app in front. The tests should fail if either step sends the task to the back.

In PlayTest, tapping "Second Song" in the dashboard list leads to the player. Clicking the player's view 6009 then leads back to the dashboard, and the test checks this with assertSame against Host.follow(). The test checks where navigation lands. It does not check whether an activity also called moveTaskToBack on the way. A transition could reach the right activity and still hide the app, and the test would pass. Changes elsewhere in the project probably touch this navigation, so I want that case guarded here.

Robolectric's activity shadow records isTaskMovedToBack. I will assert it is false on the dashboard right after the song tap, and on the player right after the 6009 click. That means importing Shadows.shadowOf. AlbumTest gets the same check on the album screen after its 8003 click. Each check uses the activity that started the transition, because that activity would be the one making the call.